In the record list, the buttons that open a record's PDF links are wired through several small click-listener classes that are near-duplicates of each other and of listeners used by other adapters. As the project's listeners are being unified, this adapter needs to point at the shared ones. Tapping the first or second PDF button must behave exactly as before, whether the record is locked or not and whichever links are present.

Right now the binding code picks one of three branches based on which of getPdfLink and getPdfLink2 are non-empty. When only one link is set, labelB is shown, extraBinding is hidden, and labelB gets a lock-aware listener built from isLocked, the adapter, the model and action code 2. But the first-link-only and second-link-only cases use two different classes for this. When both links are set, both views are shown: labelB gets a three-argument listener with no action code, and extraBinding gets another lock-aware class with code 1. That makes four distinct classes, and two of them (the second-link-only one and the extraBinding one) share the same constructor shape and differ only in the code passed in. That duplication is what I want to remove, in line with the listener and binding renames going on in the other adapters.

I'll point the two matching cases at one shared lock-aware listener, keeping codes 2 and 1 exactly as they are. The first-link-only case keeps its own separate listener for now, because I can't confirm it behaves the same. labelB in the both-links case moves to the shared three-argument model listener. I still need to check three things: that this shared listener's three-argument constructor matches what the old one did here, since elsewhere it is also built with four arguments; that the locked path still blocks opening; and that the first-layout ClickDispatcher2 wiring stays untouched. A test should tap labelB and extraBinding in each branch, both locked and unlocked, and assert that the same link or lock response occurs as today.